When a challenge link opens the app, the received challenger is loaded into the answer screen. But it does not show the CP that was sent. The challenger row shows an average CP and a level taken from the name lookup, and it shows the X button for clearing the monster. The answerer should see the challenger as it was sent: its own CP, no level, and no way to clear it. The same CP should then carry through to the stats screen, so the comparison matches what the challenger actually sent.

In the ANSWER branch of the mode switch in CombinedActivity, the challenger is parsed from the message payload and `updateChallengerPokeFull(true)` fills the row. Then the challenger is parsed again and `updateToAnswerUI()` runs. The reparse keeps the data right, but the views are not. The name field's listener reacts to the name being set and writes the species' Avg CP and a level into the CP and level labels. It also leaves the delete X visible. So the screen shows looked-up values, not the received ones.

I don't want to rework the listener, because that behaviour is correct when a user types a name. Instead, I'll keep the received `cp` before `updateChallengerPokeFull` runs. Right after it, I'll overwrite the CP label with that value, empty `chMonsterLevel`, and hide `chDelete`. The existing reparse still restores the challenger object, so nothing the listener touched leaks into the data sent to the stats screen. I'm assuming the stats screen reads CP from the challenger object; that still needs a check, so the test covers it.

In the link-flow test I'll switch to a monster whose Avg CP differs from the sent CP, so a leftover listener value would fail the assertion. Gyarados with cp=2300 and Bite works for this. The test should pin down:
- "CP: 2300" on the answer screen,
- an empty level label,
- `chDelete` INVISIBLE,
- the disabled name field,
- "CP: 2300" and Bite on StatActivity.

I'll also update the comment in the ANSWER case to explain why the labels are written after the fill.